Dialogs and screens import Material3 buttons under aliases such as ZigButton, CdgZigPrimaryButton and CdgZigSecondaryButton. The aliases look like design-system components but are not. Call sites should use the real Material3 names, so readers can see which button is used.

In BaseDialog, the cancel button is written as ZigButton, but that name is only an import alias for androidx.compose.material3.OutlinedButton. Nearby code also imports real design-system types from com.ralrivio.accompanist.designsystem. A reader could easily think ZigButton is one of those wrappers with its own styling. The same alias means plain Button in CancelBookingReasonDialog, so one name points to two different composables depending on the file. That is the confusion I want to remove. The onboarding screen has the same issue with its primary and secondary aliases.

I'm dropping the alias and calling OutlinedButton by name, not building a real ZigButton wrapper. The call site already passes its own modifier, and wrapping would add design work nobody asked for. Behaviour stays the same because the resolved function does not change. I still need to check that no other file in the project relies on the alias. The only thing to confirm afterwards is that the project compiles and the dialog looks the same as before.